Three small defects in the Utility helpers need fixing. Measuring a list's height crashes when the adapter holds header rows but no content rows, because it asks for a view at an index past the end. Ellipsizing text into a pattern cuts the argument at a length measured on the whole formatted string instead of on the argument, so the cut is wrong and can overrun. The HTTP reachability check never releases its connection, so connections leak. Each helper should behave correctly in these cases without changing its signature.

In the list-height helper, when rows share one height, the code adds the header height and then always calls listAdapter.getView(contentRowStartIdx, ...) to measure one content row, multiplying by cotentRowCount. If the adapter has only header rows, contentRowStartIdx equals getCount(), so getView is asked for a row that does not exist. That probably throws, or at best returns garbage that gets multiplied by zero. I only need the content measurement when cotentRowCount is greater than zero. The divider term, getDividerHeight() * (getCount() - 1), is independent of that, so I split it into its own statement and keep adding it unconditionally, just as it is added now.

In the ellipsis routine, breakText runs on totalStr, the full formatted text including the pattern, but the returned count is used as an end index into arg. When the pattern has leading text, that count measures the wrong characters, and it can exceed arg.length(), which makes substring throw. Measuring arg itself against tvWriteSize minus the ellipsis-and-pattern width gives a count that matches what is being cut.

In checkHttpConnection, the connection is opened and never disconnected. I hoist urlCon out of the try block and disconnect in a finally block, guarded by an instanceof HttpURLConnection check so that a null or non-HTTP connection is skipped safely. Tests should cover an adapter with headers and zero content rows, a long argument inside a prefixed pattern, and a bad URL still returning false.